The selector manager, and the callbacks and view models around it, push updates to LiveData through a short method named `n`, with `p` and `h` in some places. These names are unclear. Readers cannot tell which calls post from a background thread and which set the value directly. Every update should go through the standard, readable LiveData methods. What observers receive and the order in which they receive it must not change.

In SelectorManager every write to `selectorItemsLiveData` calls `n(...)`. That covers the conversation and call loading chains, the `clearItems` branch that first sends an empty list before the rebuilt one, the delayed error fallback in the 150 ms timeout path that sends `emptyList()`, and the count-subscription chain. In the view models I'm also touching, `n` is used for background emissions, and `yj` appears where a MutableLiveData is constructed. Since `n` is the call used from Rx subscribers that probably run off the main thread, it most likely corresponds to `postValue`, so I'll rename each `n` to `postValue` rather than `setValue`. That keeps the threading the same. Switching to `setValue` would throw when the subscriber is not on the main thread.

The other callers of `selectorItemsLiveData`, like ListCallback and ParticipantsListAction2, and the FeedViewModel and FeedEditThreadViewModel fields need the same renaming so the code stays consistent. There, `p` becomes `setValue`, `h` becomes `getValue`, and `yj` becomes MutableLiveData. One edge case is the `clearItems` path: with `postValue`, two quick posts can merge so that only the last value arrives. The renamed call behaves the same as `n` if `n` already posts, but I should still check that. A test should confirm that observers get the item list after loading, and the empty list on the timeout error.